When a sticker download comes back with an error status, the callback still tries to decode and save an image from a body that isn't there, and never reports failure. Error responses should go down the normal failure path so the sticker can be retried. The response body should also be released after saving.

Right now the success callback `a(call, response)` assumes every response carries a body. It builds the group directory, checks the paths, then decodes `response.b.i()` straight into `ImageUtils.saveBitmap`. When the status is an error, `response.b` is probably null, so this fails before the flags are touched. The body stream is also never closed. I'll check `response.a()` first and, when it is false, pass the call to the existing failure overload with an `IOException`. That failure path already clears `downloading` and leaves `downloaded` false, so a later tap retries. Reusing it keeps the error handling in one place instead of duplicating the flag logic.

After saving, I'll close `response.b`. Since `IOException` is used, the import needs checking. The catalogue callback gets the same guard. A test should feed an unsuccessful response and assert that nothing is saved, `downloading` ends false and `downloaded` stays false.